After registering a new account, push notifications should stay on, but the push service's alarm still carries the toggle value from the first time push was switched (off). Push can end up silently disabled. The scheduled alarm should reflect the latest on/off setting.

In SettingDialog, the push toggle builds an Intent for MsgPushService with action "action_push_toggle" and an "extra_toggle" boolean. It wraps it with PendingIntent.getService using request code 0 and flags 0, then hands it to AlarmManager. With flags 0, a matching PendingIntent that already exists is returned unchanged, and its extras stay as they were. Registration turns push off and then on again, so the alarm keeps the first "off" value. Passing FLAG_UPDATE_CURRENT replaces the extras with the current toggle value and keeps the same PendingIntent identity. I prefer that to FLAG_CANCEL_CURRENT or to varying the request code, because those would leave or orphan earlier alarms that the off branch probably needs to cancel. How that cancel path looks up its PendingIntent still needs a look.

In the account registration test, after the login-success assertions, I'll use Robolectric's shadowOf to read the next scheduled alarm from the game's AlarmManager. The test should assert that the saved intent's "extra_toggle" is true, which is the final state after the off/on sequence.